The social connect screen is out of step with the login and social helpers it relies on. It still gates a social disconnect on an age check, when the real condition is whether the member can still log in, meaning a password is set. Google and Naver profile lookups go through separate per-provider calls instead of one shared lookup. Auth errors are logged through a narrow, auth-specific path. The screen should use the current helper behaviour so that disconnecting, connecting and Google web sign-in keep working. Comments on this screen should describe what each gate really checks.

Today, when the disconnect result comes back, ConnectSocialFragment reads the login type from the extras. Inside a coroutine it calls applyDisconnect only if connectViewModel.isAgeAllowed() is true, and the comment above it says the same. That is not the condition that matters for removing a social link. The member has to be able to log in afterwards, which means a password has to be set. The gate should be connectViewModel.checkLoginAvailability(), and the comment should say plainly that the disconnect applies only when the member can still log in. The remark that a missing login_type shows an error popup stays.

The Naver disconnect has the same naming problem. disconnectSocialByNaver takes the token from the web result, or falls back to NaverIdLoginSDK.getAccessToken(). It shows the set-password popup only when socialViewModel.getMemberRestriction(...) returns true, and that name says nothing about what the server does. I am switching to socialViewModel.isSocialAccountRegistered with the same token expression. The comment will say the popup follows only when the server takes the Naver account off. The popup and its LoginType.NAVER argument stay the same.

On the connect side, Google and Naver each have their own lookup. The Google path calls SocialSdkManager.getGoogleUserInfo(token, email, name), and the Naver path calls socialViewModel.getNaverUserInfo(token). Both should go through a shared getSocialUserInfo. For Google that means SocialSdkManager.getSocialUserInfo(token, LoginType.GOOGLE.name, email). The provider is passed by the enum's name, and the display name is no longer passed. For Naver it is socialViewModel.getSocialUserInfo(token). Its null fallback, which logs out of Naver, stays as it is. I could keep a thin Google-specific wrapper, but then the same per-provider split would live inside the helper, so I call the shared lookup directly. Before I rely on this I still need to confirm that the shared Google lookup does not need the name. handleGoogleToken still receives it from the web flow.

The Google web flow also changes. After authorization and after the token exchange, SocialSdkManager.updateAuthState becomes applyAuthResponse, with the same argument order. The authorization case still passes the response, null and the exception. The token case still passes null, the token response and the exception. The state is still applied before the response is checked, so a failed authorization is still recorded. Error logging moves from ZuicyUtils.logAuthException to ZuicyUtils.logThrowable. The ID-token parse becomes ZuicyUtils.getEmailFromJwt. Its returned pair is still read as (email, name), so that comment only needs the new name. The check that both the access token and the ID token are present before parsing stays.

This fragment has to agree with the helper changes elsewhere: the view model methods, SocialSdkManager, and the ZuicyUtils parse and log functions. I should search the project for any other callers of the old names, since they would stop compiling. The ZuicyTextInput addition of setMinLength in the same batch does not touch this screen.

Tests should cover these points. The disconnect result must call applyDisconnect when checkLoginAvailability is true and not when it is false. The Naver disconnect must show the set-password popup only when isSocialAccountRegistered returns true. The Google connect must pass LoginType.GOOGLE.name and the email to the shared lookup. The Naver connect must still log out when the lookup returns null. A failed Google authorization must still apply the auth response and log the exception through logThrowable.